The password-recovery screen is out of step with the rest of the app. It still uses older names for the snackbar utilities, the stored captcha preference, the captcha fragment's listener, and the view model's recovery result. These no longer line up with what the project provides, so the screen cannot build. I want the screen working against the current shared APIs, with no change in behaviour: the same captcha choice, the same recovery request, and the same error and success messages. This matters because password recovery is how locked-out users get back into their accounts.

Right now ForgetPassFragment imports SnackbarBuilder, MessageType and ThemedColor from the utils package. It reads the captcha type through getPreferences().getCaptchaType(). It registers a DalrotorCaptchaFragment.CaptchaListener with an onCaptchaReceived callback, and it observes viewModel.featureState for the recovery response. As far as I can tell, none of these match what the surrounding code exposes now. The helpers are SnackbarHelper, SnackbarStyle and getThemeColor. The preference getter is getDefaultCaptcha. The captcha fragment takes setCaptchaResultListener with a CaptchaResultListener whose success callback is onSuccess. The view model publishes forgetPasswordResult. LoginFragment and the ticket bottom sheet have the same kind of drift, so this is one step in a wider alignment.

For the utilities I'll use import aliases, which is what the neighbouring fragments already do. Importing SnackbarHelper as SnackbarBuilder and SnackbarStyle as MessageType keeps the local names, so the Builder calls elsewhere in the file stay as they are. Renaming every call site would give a cleaner file, but it would make this a bigger edit than the mismatch needs. The preference getter, the listener type, the listener method names and the observed LiveData are members, not imports, so those have to change where they are called.

The snackbar builder's methods differ too. The current helper takes setMessage followed by build().show(). It has no setText, and I'm dropping the setIcon and setBackgroundColor calls. The error snackbar used the WITH_ICON style plus an explicit error icon. I'm switching it to the FAILED style, on the assumption that FAILED already carries the error look. I still need to check that this holds in SnackbarHelper. Once the background-colour calls are gone, nothing in these two methods uses ThemedColor. I'll keep the aliased getThemeColor import only if something else in the file still needs it, and otherwise remove it so it isn't left unused. Both snackbar methods keep their isAdded guard. Captcha and network callbacks can arrive after the fragment is detached, and without the guard requireBinding or requireActivity would throw.

The captcha flow itself must not change. requestRecovery still maps "recaptcha" to the "android" client, and any other value, including an unset preference, falls back to "django-captcha". The hcaptcha branch is still taken when the stored value is "hcaptcha". The in-app captcha path still shows loading and calls requestRecovery with captcha.captcha and captcha.key, now from onSuccess. Its onError still routes to the error snackbar. The only thing that changes is the name of the getter these decisions read from, so I need getDefaultCaptcha to return the same strings the old getter did.

A test should check three things. First, that a successful in-app captcha produces a recovery request carrying the captcha text, the key and the client value the mapping picks. Second, that a Resource.Error on forgetPasswordResult hides loading and shows the failure message. Third, that neither snackbar method does anything once the fragment is detached.